This row, like several other composables in the app package, takes and returns project-local `UiModifier` and `UiComposer` types rather than the standard Compose `Modifier` and `Composer`. Callers that hold an ordinary Compose modifier or composer cannot pass it straight in, and the app-side code and the Compose runtime describe the same concepts with two sets of types. The public `render` entry point, and the values it builds internally, should use the standard Compose types. Rendering and recomposition behaviour must stay exactly as they are today.

Today `OpenChatJoinRow.render` takes a `UiModifier` and a `UiComposer` and uses them throughout. The local modifier variables are `UiModifier`: the defaulted modifier, the sized and padded chains, the materialized modifier and the icon modifier. The node updater is typed as `UiComposer`, and the slot sentinel is read from `UiComposer.IconCompatParcelizer.read()`. None of this changes what the row renders. It only fixes which types the function's signature exposes. The signature is the actual problem: anything calling this row has to speak the project-local types.

The fix I want is a type substitution. I import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and use them wherever `UiComposer` and `UiModifier` appear, in the parameter list and in locals alike. I could leave the signature alone and convert at the boundary, or add overloads that adapt one type to the other. Either way both type families would stay in play, and every helper call would still see the old types. Switching the types directly keeps one vocabulary. The sibling files I'm changing alongside this one (`ProfileIconButtons`, `ClickableTextItemKt`, `PressableTag`) get the same treatment, so they stay consistent with each other.

Behaviour has to stay put. The restart group key -1209815651 and the pairing of `beginRestartGroup` with `finishRestartGroup` stay unchanged. When defaults bit 0x1 is set, the modifier still falls back to the companion, now `Modifier.Companion` cast to `Modifier`. The default is still substituted only after the dirty check. The click wrapper logic also stays as it is: `ClickInvoker` is rebuilt only when `(dirty & 0x70) == 0x20` or the slot holds the empty sentinel, and otherwise the stored instance is reused. The sentinel comparison is the delicate part, because it is an identity check. If the sentinel moves to `Composer.IconCompatParcelizer.read()`, it must still be the same object the composer places in a fresh slot. The name `IconCompatParcelizer` is unclear, and I need to confirm that it resolves on `Composer` and returns that marker. The sibling files use `Composer.Companion.getEmpty()`, and I should check whether the two are equivalent.

Most of the knock-on work is in the helpers this row calls. `SizeModifiers.withHeight`/`withWidth`/`fillWidth`, `ClickModifiers.withClick`, `PaddingModifiers.withPadding`, `ModifierMaterializer.materialize`, `NodeUpdater.of`/`set`, `RowLayouts.measurePolicy`, `TextLabel.render`, `ImageLabel.render` and `ResourceColors.get` all take or return the modifier or composer. They probably need to accept the Compose types too, or this file will not compile. The composer methods I call (`beginRestartGroup`, `nextSlot`, `storeSlot`, `currentLocals`, `reuseNode`, `endNode`) also need to exist on `Composer` under those names. That needs a look, since `ProfileIconButtons` and `ClickableTextItemKt` call `startRestartGroup`, `rememberedValue` and `updateRememberedValue` instead. Callers of `render` elsewhere in the project have to pass the new types.

Edge cases are few. The cast `(Modifier) Modifier.Companion` relies on the companion being a `Modifier`, which it is in Compose. The `onClick` default still becomes null, and `ClickInvoker` receives it as before. The `UiNode` factory path and the applier check are untouched by the type change.

A test should pin down three things. Compile the row against the standard Compose types. Check that a defaulted modifier yields the same full-width, row-height layout with the same padding. Recompose with an unchanged `onClick` and assert that the same click wrapper instance is reused, then recompose with a changed `onClick` and assert that a new one is built.